When a coroutine launched in a view model's own scope throws, for example because a story fails to load, the exception escapes and can crash the app. Such failures should be reported under the "ui" category, as `launchCatching` already does, and the screen should stay up.

`BaseViewModel2` is its own `CoroutineScope`, and its `coroutineContext` is `viewModelScope.coroutineContext` as is. That context probably has a supervisor job and no exception handler. So a plain `launch` that fails is uncaught and probably goes to the thread's default handler, which crashes the app. Only callers who remember to use `launchCatching` get reporting. I could move every plain `launch` over to `launchCatching`, but new call sites would keep missing it. Adding a `CoroutineExceptionHandler` to the scope's context covers every root `launch` at once. It calls `ErrorReporter.report` with `ErrorCategory("ui")`, so reports match `launchCatching`.

There are limits. Cancellation never reaches the handler. Failures in `async` surface at `await` instead. Nested launches still hand their failure to their parent, so the root's handler still catches it. Code that launches on `viewModelScope` directly skips this handler, and I still need to check for such calls. The test should make the story request fail, then check the story screen survives and the failure is handled instead of thrown.